Calling show() a second time on the same ViewPopupMenu goes wrong today. The content view is still attached to the earlier dialog, and the earlier menu rows are still in it. A popup menu object should be reusable, and each call should display exactly the items it was given.

Right now show() calls addView(itemWidth, imgIds, strIds) and then posts work on mContentView. Presumably that work creates mDialog and sets mContentView as its content. On a second call the content view already has a parent, the old dialog's window. Android rejects attaching a view that already has a parent, so setting it into a new dialog probably fails. On top of that, addView appends new rows after the old ones, so the items would pile up.

I'd rather keep show() reusable than rebuild mContentView each time. Other fields probably point at it, so I take it back from the old dialog instead. When mDialog is non-null, I dismiss it, remove mContentView from its parent ViewGroup, and clear its children before adding the new rows. One edge case needs a look: the cast assumes getParent() is non-null once mDialog exists. A test should call show() twice with different arrays and check that there is no exception and that the child count matches only the second set of items.